Several things in PlayerView misbehave. Moving the view to a new parent with changeParent still releases the player when autoRelease is on, so playback dies. Taking a screenshot of a SurfaceView always yields a null bitmap. A player created by setDecodeType when none exists does not get the event forwarder. The graphic helper stays referenced after it is released. The temporary surface hide can crash if the render type changes within its 200 ms window. Scaling re-applied on prepare discards the requested scale size. Each should behave as its comments promise.

The comment in onDetachedFromWindow says that with autoRelease on, moving the view elsewhere needs setAutoRelease(false) or changeParent. But changeParent only tells a CompatSurfaceView that its parent is changing. It then calls removeView, which detaches PlayerView from the window, and onDetachedFromWindow calls release() anyway. I'll add a view-level flag that is set around the removeView/addView pair, next to the existing setParentChanging calls, and have onDetachedFromWindow skip release while it is set. The flag has to be cleared once the view is re-added, so a later real detach still releases. This keeps changeParent the documented way to re-parent without turning autoRelease off.

The screenshot path looks up PixelCopyHelper by reflection with getDeclaredMethod("request") and no parameter types. It then invokes that method with a Surface, a Bitmap and an OnPixelCopyListener. A zero-argument lookup can never match a three-argument call, so the catch always reports null. I'll look up copyToBitmap with Surface.class, Bitmap.class and OnPixelCopyListener.class, which matches what invoke passes. That needs the android.view.Surface import. I still need to confirm that PixelCopyHelper declares a static copyToBitmap with exactly that signature, since invoke passes null as the receiver. I'll keep the reflective call rather than a direct one, because the surrounding code already treats any Throwable as a null bitmap.

In setDecodeType, the branch where player is null creates a player through PlayerFactory but does not install a PlayerEventForwarder. The init code covers that by setting one right after setRenderType/setDecodeType. But if player is null at some other time, probably after a release, the new player would send no events to playerEventCallback. I'll install the forwarder in the creation branch too. The init call then becomes redundant but harmless, and I'll update its comment so it no longer claims the forwarder is only added on replacement.

setRenderType releases graphicHelper but leaves the field pointing at the released object, and only the type 2 path replaces it. For other types, later code could touch or release the dead helper again. I'll null the field right after release and adjust the comment to match.

hideSurfaceTemporarily reads the surfaceView field both when it hides and in the Runnable posted 200 ms later. setRenderType sets surfaceView to null and may put a new view there, so the delayed restore can throw or make the wrong view visible. I'll capture the view in a final local and restore that same instance. Callers still have to check for null before the hide, as the javadoc says, and I'll reword it. In onPrepared of the forwarder, the one-argument setScaleType resets requestScaleWidth and requestScaleHeight to -1, which throws away a size the user requested before preparation. I'll call the three-argument overload with the current request values, so the re-scale uses the real video size and keeps the request.

Tests should check these things. Calling changeParent with autoRelease true leaves the player unreleased, while a normal detach still releases it. The screenshot callback gets a non-null bitmap on a device with PixelCopy. After setDecodeType creates a player from null, onPrepared reaches playerEventCallback. Changing render type inside the 200 ms window does not crash and makes the original view visible again. A scale size set before prepare is still applied after onPrepared.